The Glide image loads in the article detail screen call builder methods with unclear short names, so it is hard to tell whether a call sets a placeholder, an error image, a crop mode or the target view. They should use readable Glide names, with the same images loading exactly as they do now.

When the article has a video, the header inflates its view stub. It then builds a Glide request for articleInfo.longPic and calls b_4 with portrait_video_play_bg_img, then e(), then a(longPicImage). The author avatar request calls a_10 with ic_avatar_default before binding to authorImageTitleView. The same renaming is being done in the view holders, photo adapters, goods detail and live image loader. From that work, b_4 is placeholder, e is centerCrop, a_10 is error, and a on an ImageView is into. So the header becomes placeholder, centerCrop and into, and the avatar gets error.

I keep the one-call-per-statement style and the same call order and arguments, so nothing changes at runtime. This is not the moment to chain calls or pull out a shared helper; that would mix a restructure into a pure rename. The final a call on the avatar still needs its own look. A test or manual check should confirm two things. The video header must still show the portrait placeholder, center-cropped. A missing author picture must still fall back to ic_avatar_default.